When the Face ID test pauses and sends the user to the settings, returning from there is handled in two different ways. One path resumes the test. The other can fail the test when the reported result is not true. Coming back from the settings should always record the request and resume the test the same way, so the outcome doesn't depend on which path ran.

Right now the pause branch builds a DiagnoState.Pending with an inline lambda. That lambda sets isFaceIdEnableRequested to true and calls onResume(DiagnoState.Resumed). Separately, handleResult does something else: it resumes only when result == true, otherwise it calls onStop(DiagnoState.Failed, false), and it never sets the flag. So the same event, the user returning from settings, either resumes the test or fails it depending on whether it arrives through the lambda or through handleResult with a non-true result. The null-or-false case is where that goes wrong.

I'll make handleResult the single place this is handled. It will set isFaceIdEnableRequested and resume no matter what result is, and the Pending lambda will just forward to handleResult(model, result). That's better than patching the lambda, because one path can't drift from the other again. The result parameter is then ignored, and the doc comment needs to say so. I'm assuming that onStart clears the flag, which I should still check. A test should show that handleResult with true, false and null all set the flag and resume, and that none of them stops the test with Failed.